Several places in the app pass bare magic numbers to Android APIs. These include a literal 0 as the mode argument when opening shared preferences, raw millisecond counts, raw SDK levels, and raw intent flag values. The reader has to know or look up what each number means, and comments sometimes carry that meaning instead of the code. The calls should state their intent through the platform's named constants. The stored preferences, their names and their keys must behave exactly as they do today, with no change to the data.

In the bar-state store, every access to the task-state preferences calls getSharedPreferences with AppPrefs.taskStatePrefsName and a literal 0. That covers loadBarState, clearAll, saveBarState, getFlag and setFlag. Zero is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The rest of the logic stays untouched: the "taskId" match, the "barState" key, and the commit in clearAll. So the work is purely a readability cleanup that keeps behaviour identical.

I'm swapping each 0 for Context.MODE_PRIVATE rather than adding a shared helper for opening this preferences file. A helper would hide the mode in one place, but it would also rename the call sites and differ from how the other files I'm touching in the same pass read. Those files cover the options, tracker and task preferences, a 60000 ms literal, SDK level 19 and intent flag 67108864, and in each of them I replace the literal with its named equivalent in place. Keeping the store's methods unchanged otherwise keeps this low-risk. Context is already used in every method signature, so it is probably already imported. I still need to check other callers of getSharedPreferences elsewhere for leftover numeric modes.

Since the constant equals 0, nothing observable changes. A test should simply pin down the existing behaviour. Saving a bar state for one task id and loading it back should return it. Loading with a different task id should not return it. setFlag followed by getFlag should return true for the same task. After clearAll, a previously saved bar state should no longer load.